The shop main screen crashes on start, and again on screen on, screen off or unlock, whenever no "endtime" value has been stored yet, for example on a fresh install or right after login. Each of these checks reads that value and converts it to a number without a fallback. A missing value should simply count as "no active period", so the background service is not started and the screen events do nothing. The same screen also carries code for a home/my/settings tab layout, the "fire" score and rank, and a system-news popup. That belongs on the separate three-tab main page, which should own it.

The activity registers a screen listener whose onUserPresent, onScreenOn and onScreenOff callbacks each take the current time in seconds and compare it with Integer.valueOf(SharedPreferencesUtils.getStringDate("endtime")). The same comparison runs in the check that decides whether MyService must be started when StringUtils.isServiceRunning says it is not running. The three callbacks return early when the current time is later than the stored end. The service check starts the service only when the current time is earlier.

The crash comes from reading the key with no default. If "endtime" was never written, getStringDate probably returns null or an empty string. Integer.valueOf throws NumberFormatException for either one, so the activity dies during initialisation or on the next screen event. I want each of the four reads to fall back to "0" with getStringDate("endtime", "0"). I still need to confirm that this two-argument overload exists in SharedPreferencesUtils, and add it if it does not. With a zero end time the current timestamp is always greater. The callbacks then return at once and the service is not started, and that is the correct reading of "no period set". I prefer a default at the read over wrapping each parse in try/catch. It is one argument at four call sites and it keeps the existing comparisons exactly as they are. A value that is stored but malformed would still throw. I am leaving that alone because the problem here is the missing key.

The second part is cleanup. The class declares the tab-host fields (fragments, the iv_/lv_/tv_ views, llShow, tv_huolizhi, tvpaiming, the NoScrollViewPager vp and myInfoEntity). It also has showFragment, getinfo (which fills in the fire value and the rank from my_info), shifuNewsGet (which fetches get_news and, when isIs_show is true, opens a CenterPopWindow that links to MessagrInfoActivity) and the xinWenBean and sharedPopWindow fields. All of that describes the three-tab main page and not the shop screen. The new tab activity already declares the same fields, builds the pager from HomeFragment, MyFragment and SettingFragment, and calls getinfo and shifuNewsGet from its initData. So the copies here should go instead of being kept in two places.

Before deleting them I have to go through the rest of this class: onClick, initView, initData and any other handlers. If something still calls showFragment or getinfo, or touches vp, llShow or the text views, it would stop compiling or would need moving too. Imports that only these members used, such as XinWenBean, MyInfoEntity, CenterPopWindow, NoScrollViewPager and probably Gson and the JSON classes, also need a check. Some may still be used by other code in the file, for example the Luban compression callback.

Elsewhere, the new activities need declaring in the manifest, and any place that used to route users to this screen for the tab page has to be checked. Those are separate files, and I will look at each one instead of assuming.

A test should pin down that, with "endtime" absent from preferences, the activity starts without throwing and does not start MyService. The screen-on, screen-off and user-present callbacks should return early. With a future end time stored, the service should still start when it is not running and the callbacks should go on past the check. With a past end time, the callbacks should return early.